The nearby-building item binding casts its included layout's binding to ListItemBinding. That no longer matches the binding type of the included nearby-building card, so building this item breaks. It should use the correct binding type so the included card is wired up and its changes still propagate.

Right now NearbyBuildingBinding2's constructor passes bindings[1] to the NearbyBuildingItemBinding superclass as a ListItemBinding. onFieldChange then casts field 0 to ListItemBinding and hands it to onNearbyChanged. The superclass field includedBuilding is being retyped to NearbyBuildingBinding, so the constructor argument no longer fits. The runtime object in bindings[1] is probably the included card's binding, so the ListItemBinding cast would be wrong as well. The fix is to use NearbyBuildingBinding in three places: the constructor cast, the cast in onFieldChange, and the onNearbyChanged parameter.

I'm not adding a conversion or a wrapper, because the types should just agree with the include. Nothing else changes. The local field count stays 1, setContainedBinding still registers the child, and only fieldId 0 marks the binding dirty. The same retyping is needed in NearbyBuildingCardBinding and AdNearbyBuildingItemBinding, and the ActionbarBinding to ActionBarBinding rename in the form and home bindings also needs to land. A test should inflate this item and check that includedBuilding is a NearbyBuildingBinding. It should also check that a change on the child marks the parent dirty.